Two bugs in the RDF store service. Adding a statement through JMX with an empty named-graph string does not put it in the default graph. Stopping the service does not commit and close its default ORDI connection, so uncommitted statements are lost on restart. Both should work.

The JMX add method builds a URIImpl from the namedGraph string whenever it is non-null. It falls back to defaultNg only for null. JMX consoles often pass "" for an omitted argument, so an empty string becomes a bogus graph URI or makes URIImpl throw, and that ends up wrapped in RdfStoreException. I'll treat an empty string the same as null. In the shutdown path, commit and close are called with the bare CONN_DEFAULT. The connection is probably opened under CONN_PREFIX+CONN_DEFAULT elsewhere in this class, so the name needs to be checked, and ORDI likely never finds the connection we hold. I'll use the same prefixed name as at connect time rather than change how connections are named.

Tests should cover two cases. First, a JMX add with "" and a client add with null both land in the store after commit. Second, a statement added without an explicit commit is still there after LocalServer stop and restart.